The flight state and its controller each expose the same values under two names. SimState carries position, tankLevel, coveredDistance, sortie and sorties next to pos, tank, progress and flightNumber. FlightController has stateFlow next to state. The duplicates invite drift, and sorties holding the current flight number is misleading. I want each value reachable under one name, with the start-flight and follow-drone actions reading the canonical fields and behaving exactly as before.

SimState's constructor copies pos into position, tank into tankLevel and progress into coveredDistance. It copies flightNumber into both sortie and sorties. FlightController assigns stateFlow = state, so the two are the same flow. In this click-action class, the start-flight branch reads flightController.stateFlow and then simState.tankLevel and simState.coveredDistance for the empty-tank check. The follow branch reads position from the SimState held in extra before projecting it through the LocalProjection. All of these are pure aliases. I'm dropping them from SimState and FlightController rather than keeping them as deprecated accessors, because they add nothing and sorties in particular suggests a planned total it never held.

The behaviour here must stay identical. Takeoff is still refused on warnings first. It is then refused when tank is at or below payloadPerFlight * 0.02 and progress is still below totalLength - 1.0E-7, and then when battery is below rtlBattery + 15. Follow mode still centres on the projected pos. Every other reader has to move too: the refuel note, DroneUiKt, SurveyPanelAction's sortie read, and the test helper's takeOff, which switches to controller.state. MissionReportPanel's state.sorties use also probably needs a look, since it may refer to a different state type. A test should take off with an almost empty tank and partial progress, and check that the empty-tank message appears. It should also cover the boundary at exactly 2 % of payloadPerFlight.